The home job tests leave two gaps. The FAQ test only checks that the help screen's web view loaded some URL, so a page that points at a missing asset still passes. Nothing covers the Settings screen listing an account's other email addresses and removing one. We want the FAQ test to fail when the loaded page does not exist in the app's assets. We also want a test in which an account with a second email opens Settings, sees that email listed, removes it, and the backend no longer knows it.

Today the FAQ test asserts only that `lastLoadedUrl` on the shadowed WebView is non-null. That proves the activity called load, but not that the file behind the URL exists, and a typo in an asset name would go unnoticed. The URL is a `file:///android_asset/` path, so I can strip that prefix and open the remainder through `faq.assets`. Opening it throws if the file is missing, which is a real check. I close the stream at once. The cost is that the test now assumes the page is a bundled asset and not a remote URL; that matches what the activity loads for FAQ, but a switch to remote content would break the test on purpose.

The settings test navigates through the drawer to `SettingsActivity`, fetches the `LoginViewModel` and launches a collector on `formState` so its state flow is active. The new email test needs the same opening, plus collection of `userState`, which probably only produces values while it has a subscriber. Rather than copying four lines, I pull them into a private `openSettings(main)` helper that starts collectors for both `formState` and `userState` and returns the activity. The existing test keeps using it, so it also collects `userState`; that is harmless.

For the new test I start from `HomeRun.account()`, which I expect to be a signed-in account session that the stub backend seeds with a second address, "second@example.com". That seeding still needs checking against the stub. I wait until `userState` equals exactly that one-element list, which also proves the primary email is not listed. Then I call `submitEmail` with the same address, which on this screen appears to mean removal. I wait for the list to go empty.

The UI state alone could be cleared locally, so the last assertion reads `StubBackend.state()` and checks that the address is gone from the server side. The state string doubles as the failure message, to make a miss readable.